When the app publishes the event asking a signed-in user to accept the terms and conditions, the home screen does nothing, so the terms dialog never appears. Even when the dialog is on screen, tapping Continue after ticking the agree box does nothing. The user should see the dialog, tick the box, and press Continue. That should record acceptance on the server, so their profile reports the accepted terms version, and then close the dialog. Afterwards the login reminder's e-mail option should still take them to sign-in.

Right now the home activity's rx bus handler has branches for `RXShowLoginEvent` and `RXEventBackPressed`, but nothing for the terms event. Publishing `RXShowTnCDialog` is therefore silently ignored. The tnc dialog binding has the same gap: its `executeBindings` only resets `mDirtyFlags` and never connects `frBtnContinue` to anything. As a result the view model's `acceptTnc` can't be reached from the UI. I need both pieces, or the flow stays broken.

For the activity, I'll add a branch for the event that creates `TermsAndConditionsDialog` and shows it with its `TAG` on `supportFragmentManager`, instead of going through `navigator.performTransaction` as the login event in the same `when` does. For the binding, I'll set the click listener inside `executeBindings` against the current `mViewModel`, since that is where this binding applies its state. I'll guard against a null view model, because bindings can run before one is set. The listener only calls `acceptTnc()` when `cbAgree` is checked, so pressing Continue with the box unticked does nothing. I probably still need to look at whether `acceptTnc` itself dismisses the dialog once the server call succeeds, because the test expects the dialog to be gone.

The test signs in with the lapsed account, publishes the event, ticks `cb_agree`, and clicks `fr_btn_continue`. It then fetches `identity/get-profile` with the stored access token and checks that `"tncVersion":"1.0"` is in the response. It also checks that no fragment with `TermsAndConditionsDialog.TAG` remains. Next it sets the last login method to "Traditional", opens `LoginReminderDialog`, and clicks its seventh child, the e-mail option. The top fragment should then be `SVOnBoardingFragment`. That child index is fragile, so I'll leave a comment next to it.